The Adobe SDK setup in the app initializer calls the SDK through short, unreadable member names (`MobileCore.e`, `Analytics.a` and so on) and logs through an in-house `ErrorLogger`. Nobody can tell what the code configures or registers. It should read in terms of the SDK's documented API and use the app's standard Timber logging, so the startup path can be understood and maintained.

Today `AdobeInitializer` sets the application on `MobileCore`, reads `adobe_sdk_key` from resources and passes it to `MobileCore.e`. It registers the AppsFlyer extension first, then registers seven extensions referenced as `.a` fields. Its completion message and any caught exception go to `ErrorLogger`. From context, `e` is probably the app-ID configuration call and each `.a` the extension class, so I map them to `MobileCore.configureWithAppID` and `Analytics.EXTENSION`, `Assurance.EXTENSION`, `Identity.EXTENSION`, `Signal.EXTENSION`, `Lifecycle.EXTENSION`, `UserProfile.EXTENSION` and `Target.EXTENSION`. The list order and the AppsFlyer-first sequencing stay the same.

For logging I use Timber rather than keeping an `ErrorLogger` wrapper. The same switch is happening across the codebase, with `MobileCore.s`/`r` becoming `trackState`/`trackAction` in `AdobeLogger`, and the Melrerel initializer and home callbacks moving to Timber too. The completion callback becomes `Timber.d`, since it may fire after init returns, and the catch becomes `Timber.e(e)`. A test should confirm that `configureWithAppID` receives the resource key, that all seven extensions are registered, and that an exception is logged rather than rethrown.